The storage capacity gathering task is supposed to skip storages whose used size is zero, but storages with no recorded used size still get capacity records. Those storages should be skipped too, so only thin main storages with a real, non-zero used size are recorded.

Right now, for storages where storageUseType is "main" and storageThin is "true", the check is "not isNotBlank(usedsize) OR usedsize != 0". So a blank or missing storage.usedsize passes straight into the branch that builds paramMap with a new UUID and the storage id. That contradicts the comment saying storages with zero used capacity are excluded. A storage with no value at all is even less useful to record than one with zero. The fix is to require both conditions: usedsize must be non-blank AND its Integer.valueOf must differ from 0. With AND, the short-circuit also keeps Integer.valueOf from ever seeing a blank value.

Edge cases remain. A non-numeric or out-of-int-range usedsize still makes Integer.valueOf throw, as it does today for non-blank values, so I'll keep that behaviour. Whitespace-only strings count as blank under isNotBlank and are now skipped. A test should cover three cases for a thin main storage: blank usedsize gives no record, "0" gives no record, and a positive value gives a record.